In the company list (企业号) and in a company's product list, scrolling or pulling up for more after a failed load does not fetch the page that failed. A dropped connection or a server error such as "服务器忙" leaves the user with a list where entries are missing or never arrive, and retrying does not bring them back. Loading more after any failure should ask for the same page again, so the list ends up complete once the network or server recovers. The product page's introduction should still show its text.

As I read it, both lists keep a page counter that moves forward as soon as a "load more" request goes out, or whenever the callback returns, whether or not it succeeded. That is probably the cause. A failed request still advances the counter, so the next pull asks for the page after the one that was lost. The fix is to move the counter only when a page has actually arrived and been added to the adapter. Resetting it after a failure would scatter error handling across every callback and is easier to get wrong.

There are two kinds of failure, and both must leave the counter where it was. One is a transport failure, which the test helper `Backend.offline` simulates. The other is a server reply the app treats as an error, which I reproduce by replacing "enterprise/products" with a handler that throws `Fail(Fail.INVALID, "服务器忙")`. The product list should also survive two failures in a row, one of each kind.

The test opens the company list and calls `loadNext` once while offline, then once back online. It then expects 11 rows, which is the first page plus the next one with nothing skipped. Then it opens a company, goes to its full product list through `textView3`, and pulls up three times: offline, against the failing server, then normally. It expects 12 rows.

The existing product-page test also needs updating. The product introduction in the web view is probably loaded with a base URL now, so the check has to read `getLastLoadDataWithBaseURL()` rather than `getLastLoadData()` and still find "叶面喷施". Similar retry tests for the questions, ranking and vote lists follow the same pattern, so those screens probably need the same rule about when to advance the page.